The discovery list adapter refers to the sorted device list through an unreadable class name, and reads from it through equally unclear members: one for fetching an item by position and one for the item count. This makes the adapter hard to follow and to maintain. It should use the standard RecyclerView sorted list type and its normal accessors, with the same behaviour.

Right now `DiscoverDeviceAdapter` keeps its data in a public `items` field typed as `lPt3`. `onBindViewHolder` fetches each `DiscoverItem` with `package_(i)`. `getItemCount` reads the field `import_` and returns 0 when the list is null. Those names say nothing. From how they are used, the type is probably androidx's `SortedList`, `package_` is its `get`, and `import_` is the size it keeps. I want to switch the import, the field type and the local in `getItemCount` to `SortedList`, and call `get(i)` and `size()`. I am not adding a wrapper or keeping the alias, because the library type already gives these accessors.

The null handling stays the same. `getItemCount` still returns 0 for a null list, so binding never touches a null `items`. Because `items` is public, other code probably assigns it or calls the same unclear members, so I still need to check every place that does. That includes wherever the `SortedList` and its callback are built, and they must all use the real class. A test should confirm that the count is 0 when `items` is null, that it matches the list size otherwise, and that the holder at position i shows the name, address and checked state of the item at i.